When one sticker or text sticker on the photo editor is selected, the editor clears the selection on the others by calling an unclearly named method, `a()`, on StickerView. Callers should read clearly, so that deselecting every sticker is obvious to anyone maintaining the add-to-picture screen.

In EditorViews the selection loop walks the stored sticker and text views. For a TextStickerView other than the chosen one, it clears the `t` flag and invalidates. For a StickerView it calls `a()`. The first branch does this for every view. The second branch skips the view equal to `stickerView`. Nothing in the name `a()` says that it deselects the stickers a view holds. StickerView is being given readable member names: its sticker list becomes `stickers`, and the Sticker fields become `rotation`, `selected` and `borderPaint`. So I rename the method to `deselectAll()` and update both call sites here. The identity check stays exactly as it is, so the chosen view keeps its selection.

This is a pure rename, so behaviour has to stay the same. The StickerView method itself, and any other callers of `a()`, probably elsewhere in the editor or in ComposeBitmapTask, still need a look so everything compiles. Field names like `t` on TextStickerView remain unclear and are left for later. A test should check that selecting one sticker clears selection on the other sticker views and leaves the chosen one selected.